The private helper in RadioPlayerActivity that toggles the prev/next buttons is named like a boolean query (`isOneMode`) even though it takes a parameter and changes UI state, and its parameter is the vague `mode`. Calls such as `isOneMode(false)` read like checks rather than actions. The helper and its parameter should be renamed so call sites clearly say what they do, with no change in behaviour.

Right now `isOneMode(mode: Boolean)` dims btnPrev and btnNext to 0.4 alpha when `mode` is true and to 1 otherwise, and sets both buttons' isEnabled and isFocusable to `mode.not()`. The doc comment above it already says true means single-station mode, but the name starts with "is", which in Kotlin suggests a query that returns Boolean. A reader who sees `isOneMode(false)` in the playlist branch has to open the function to learn that it is a setter. "One" is also unclear: one station, one item, one-shot? I'm renaming it to `setSingleStationMode` and the parameter to `singleStation`, which matches the wording of the doc comment.

The two call sites are in the same method. The branch for a non-empty list under 161 entries passes false, and the branch for larger lists passes true. Both need updating. The function is private, so nothing outside this class can refer to it. The body stays the same apart from the parameter name, so the alpha values, enabled state and focusable state for each branch are preserved. I'm keeping it as a function rather than turning it into a Kotlin property with a setter, because it only writes state and has nothing sensible to return. This is a pure rename, so there is no new behaviour to pin down with a test. A check that prev/next are disabled and dimmed for lists of 161 or more and enabled for smaller lists would still be reasonable if one doesn't already exist.